The event editor view is hard to maintain because its names say the wrong thing. The method called updateEvent deletes a todo, addEvent edits an existing one, setEventAlarm marks it done, and setEventDone marks it important. The swipe state fields have opaque names like flagY and flagZ, and two helper classes carry meaningless "2" suffixes. Anyone touching the swipe or edit code can easily call the wrong operation. I want every name to describe what it actually does, with no change in behaviour. A few needlessly awkward expressions nearby should also be tidied.

Right now EventEditorView exposes four thin wrappers around EventDatabase, and their names don't match their bodies. updateEvent(event, time) calls deleteTodo. addEvent(newEvent, newTime, oldEvent) calls updateTodoEvent. setEventAlarm writes the done column through updateTodoDone. setEventDone writes the important column through updateTodoImportant. The doc comments already describe the real behaviour, so the names are the only thing lying. The swipe state is just as murky. SwipeTouchListener sets flagY on ACTION_DOWN to block a second swipe from starting and clears it on ACTION_UP. It sets flagZ to tell a right-edge swipe apart from a left-edge one.

I'm renaming each wrapper to match its database call. updateEvent becomes deleteEvent, addEvent becomes updateEvent, setEventAlarm becomes setEventDone, and the old setEventDone becomes setEventImportant. flagY becomes swiping and flagZ becomes swipingFromRight, which is what the comments in SwipeTouchListener already explain in prose. CounterTextWatcher2 becomes EditCounterTextWatcher, and BackKeyListener2 becomes EditBackKeyListener. One alternative is to keep the old names and lean on comments, but the comments are already there and clearly weren't enough. Another is to add correctly named methods alongside the old ones, but that leaves the misleading names callable. A straight rename is the cleanest option.

The hazard is that two names get reused for different operations. updateEvent changes from two arguments to three, so any stale two-argument caller fails to compile, which is fine. setEventDone is different. It keeps the exact signature (String, String, int) but now writes done instead of important. Any caller I miss would still compile and silently flip the wrong column. So I need to move every existing setEventDone caller over to setEventImportant before, or together with, moving setEventAlarm callers to setEventDone. Those callers are probably the ACTION_UP branches of SwipeTouchListener, but that still needs a look. I'll search each old name across the project rather than trust the compiler.

Other files have to follow along. SwipeTouchListener reads and writes owner.flagY and owner.flagZ in ACTION_DOWN, ACTION_MOVE and ACTION_UP, and its class comment names them. It also calls owner.updateEvent for the delete path, which must become deleteEvent. EditorActionSubmitListener calls owner.addEvent and must call updateEvent. The watcher class file moves to its new name, and the back-key listener class needs the same treatment wherever it's defined.

While I'm in here I'll fix a few small things without changing behaviour. The font-sizing loop logs with new Integer(textSize).toString(), which becomes Integer.toString(textSize). The line spacing cast (float) 1.3 becomes the literal 1.3f. The edit field's padding call has redundant casts and parentheses, including an (int) (0). The counter watcher builds a StringBuilder just to turn an int into a String, where String.valueOf is enough. Each of these yields the same value as before.

There's no intended behaviour change, so a test should pin the mapping from gesture to column rather than any names. A far left-edge swipe past the delete threshold should remove the todo. The done action should set the done column, so the title shows struck through and grey. The important action should set the important column, so the title turns yellow unless the entry is done. Submitting an edit should replace the old title. It's also worth checking that a second ACTION_DOWN during a swipe is still ignored until ACTION_UP clears swiping.